The app-wide accessor for the signed-in user's id has a vague name that reads like any user's id. Code everywhere compares it against other users' ids, such as plate owners and comment authors. It should be renamed so every call site reads unambiguously as "the current user", with no change in behaviour.

In PlateListFragment, for the UserJoinPlate page, a userId argument of 0 falls back to the app's id. A non-zero id shows the header panel, and comparing it with the app's id picks "我加入的圈子" over "她加入的圈子". That comparison sits right next to a local field also called userId, so the accessor's name hides whose id it returns. Many other places read it the same way: PlateRefreshTask, the comment adapters' delete-or-report choice, ReplyCallback, ReplyResponseListener's cache key, LocalStore's per-user notification rows and BearingActivity. Some call it through getInstance() and some call it statically.

I am renaming the accessor on CLApp to getCurrentUserId and updating every caller in the same pass, because any stale caller will fail to compile. I prefer this to keeping a deprecated alias, which would leave both names around. This fragment's logic, including the 0 fallback and the title choice, must stay exactly the same. A test should check that a 0 argument takes the current user's id and that the header title matches whether userId equals the current user.